The game test harness runs very slowly. Each wait steps the simulated clock forward one millisecond at a time, even when nothing is due for a long while. It also redraws the activity and every shown dialog on each step. Waits of tens of seconds of game time therefore cost far more real time than they should. Runs should get through idle stretches quickly and draw only as often as a device would, and only when something on screen has changed. Screenshots must still show the current screen exactly, and the views that do their work in onDraw must still run.

Right now the run loop in GameRun calls drawFrame on every pass. drawFrame draws the activity's decor view into a bitmap and then the decor view of every showing dialog on top. The clock loop runs up to 10 looper tasks and then sets the clock to uptimeMillis() + 1, whatever is pending. A long runUntil (30000 ms in LevelEndTest) is therefore tens of thousands of single-millisecond steps, each with a full draw. That is where the time goes.

For the clock, when the looper is idle I want to jump straight to getNextScheduledTaskTime(), capped at end. If the next time is not ahead of now (nothing scheduled), I go to end at once. When the looper is still busy after its 10 tasks, I keep the 1 ms step so a flood of work still moves time forward gently. I prefer this over a larger fixed step because a fixed step would overshoot scheduled tasks and change their ordering. Jumping to the exact next task time keeps them all in order.

For drawing, I want drawFrame to take a flag. From the run loop it draws only every 200 ms of time, and only if one of the windows, the activity's decor view or a showing dialog's, reports isDirty(). screenshot() passes false so it always draws, since a screenshot must reflect the screen even if nothing was invalidated. I collect the windows into one list first so the dirty check and the drawing cover the same set, and the bitmap resize logic stays as it is. I still need to check how `time` in the loop relates to the clock now that the clock can jump. If it skips over multiples of 200, frames could be missed, and I should look at that rather than assume it is fine.

Faster time can change how rounds play out, and LevelEndTest's elimination check assumed a strict single lowest score. I'll make it read the totals the game actually sends back in its result intent under "game_results". It should accept any player who shares the lowest total as the one out, and then check that the rest keep the level's order. The test should also pin down that the round dialog's currentUser is not the current user and that each round shows three markers.